The network diagnosis log is written under one storage location but the log viewer opens it from another, so the viewer may come up empty. The diagnosis log should live in the app's standard log directory, the same place the viewer reads and log upload collects from.

Right now `Diagnoser.logPath` is built from `PathUtils.getStorageDir(...)` plus "Diagnose.log". `ShowLogView` builds the file it reads from `PathUtils.getLogDir(...)` plus the same name. Those two helpers probably resolve to different directories, so the writer and reader do not agree. `LogUploadUtils.getLogDirPath` uses yet another helper, `getLogPath`. I want one source of truth, so I'm pointing all three at `StorageManage.getAppLog(context)`. I'm not just switching the viewer to `getStorageDir`, because that would leave the diagnosis log outside the directory that gets zipped for upload.

`logPath` is a static final built once when the class initialises, so the context from `ApplicationWrapper` must already be set by then. The file name is appended with plain string concatenation, so `getAppLog` must return a path that ends with a separator. I still need to check that.

A test should confirm that the path `Diagnoser` writes to is the same one `ShowLogView` reads. It should also confirm that this path sits under the directory returned by `getLogDirPath`.